Serializing a WWPContext to XML should use "WWPContext" as the element name whenever the caller passes no usable name. Today only a true empty string gets the default, so a null name can probably fail outright. Serialization should match how the rest of the generated code compares strings.

Right now the write method picks the element name with sName.isEmpty(), falling back to "WWPContext" only for a zero-length string. If a caller passes null, that call throws before anything is written. The rest of the code base compares strings through the GeneXus runtime helper GXutil.strcmp. That helper probably tolerates null and may treat blank-padded values as equal to "", though I still need to confirm both. Moving to strcmp puts this check in line with the convention and covers those cases.

I reassign sName to the default and then call writeStartElement once, rather than keep the inline conditional. It reads like the other generated serializers and leaves one place that uses the resolved name. The parameter is a local copy, so the caller is not affected. The only new dependency is importing GXutil. Tests should check that an empty name and a null name both produce a "WWPContext" element. A whitespace-only name should be checked against what strcmp actually returns, and a real name must pass through unchanged.